The device-upload request no longer matches the request layer it sits on. The shared request classes are moving to a new vocabulary: the finish callback, the success check on a finished task, the attempt-count field and the dark-mode helper are all being renamed, and the old names are going away. Until this request follows, it will not build. Its behaviour should stay the same: one POST of the device description, the JSON body written as before, and the "push_upload_up_period" timestamp stored only when the call succeeds. Other requests are being brought in line at the same time.

Today the request builds its context with an anonymous RequestContext that overrides onTaskFinished and checks task.result.isSuccess() before storing the current time under "push_upload_up_period". It sets maxTries to 1, reads the dark-mode label through DarkModeUtils.getDarkMode(DarkModeUtils.currentMode), and writes its body through a writeBytes helper. The base layer is renaming these. The callback becomes onFinished, success is read from task.status.isOk(), and the attempt count becomes retriesLeft. The dark-mode lookup becomes DarkModeUtils.describe(DarkModeUtils.themeMode). The new callbacks elsewhere, such as PushSettingsCallback and ThumbUpResultListener, already use onFinished and status.isOk(), and LaunchReportRequest sets retriesLeft = 1, so this class just needs to follow the same names.

For the body, I write deviceInfo.toString().getBytes() straight to the stream and catch IOException locally, printing the stack trace. LaunchReportRequest uses the same pattern. That keeps the class independent of whether writeBytes survives in the base class, which still needs a look. I do not want to route the body through writeGzip the way UpdateLocationsTask does, because the server expects this body uncompressed. The null check on deviceInfo stays, so nothing is written when building the device info failed. The class comment names maxTries, so it should say retriesLeft. Setting retriesLeft to 1 has to mean one attempt, as maxTries = 1 did; that depends on how the base class counts it, and I need to confirm it.

A test should check three things. The bytes written equal the JSON of deviceInfo. The timestamp is stored when status is ok and is not stored on failure. The request makes exactly one attempt with retriesLeft = 1. It should also check that the dark_mode value matches what the old helper produced for the same theme.